The routes-screen result callback is written against opaque, unreadable type and method names instead of the AndroidX activity-result API. It should read as a plain ActivityResultCallback of ActivityResult that reloads the user's routes whenever the launched activity returns.

Right now RoutesResultCallback implements an interface with the unclear name e.a.e.b_2. Its single method, a(Object), casts the argument to e.a.e.a. It then runs two b.v.d.j.f null checks on the activity and the result, and calls loadRoutes on UserRoutesManagementActivity. The result is never inspected, so any result code or data triggers a reload. I'm moving it to the real AndroidX ActivityResultCallback<ActivityResult> with onActivityResult. That way the launcher registration type-checks, and the cast and the helper null checks are no longer needed. The sibling callbacks in app.ui.callbacks get the same treatment, which keeps the package consistent.

The activity-side method is being renamed to reloadRoutes. UserRoutesManagementActivity has to expose that name, and every other call site of loadRoutes still needs a look. The INITIAL_VALUE read is kept as is. A test should pin down that reloadRoutes is called exactly once for RESULT_OK, for RESULT_CANCELED, and for a null data intent.